The lists test suite has two problems. First, it resets the cached login provider through its own reflection helper, which duplicates logic the login tests already maintain and can drift from it. Second, the booth-visited test is flaky. After clicking the visit icon, it checks the stored visited state for booth 2 right away, but that state may not be persisted yet. The suite should share the login-reset logic and stop failing intermittently.

Right now ListsTest has a private forgetLogin helper. It uses reflection to null out the static "provider" field on LoginService, and it runs in both setup (openDemoEdition) and teardown. This is probably the same reset the login tests need as well. LoginTest exposes forgetLoginStateOfTheProcess, so two copies of reflection code are tied to one private field name. If LoginService ever caches more state, or renames the field, only one copy might get updated. I'll call LoginTest.forgetLoginStateOfTheProcess in both places and delete the local helper. That also lets me drop the java.lang.reflect.Field import. I still need to confirm that the LoginTest method is static, public, and throws nothing this method signature can't handle.

The flakiness is in the visited-booth test. The test clicks exhibitor_map_view_icon_1_off and already waits until row.isVisited() returns true. After that it asserts immediately that a fresh FavoriteVisitableBoothDataProvider reports booth 2 as visited. The row object probably updates in memory before the provider's write reaches storage, so the second assertion races that write.

The fix is another waitFor on new FavoriteVisitableBoothDataProvider(app).isVisited(2) before that assertion. I'm keeping the assertTrue after it so that a timeout still fails clearly. I'm not adding sleeps, because the existing waitFor pattern already covers the row check and should behave the same way here. The test keeps pinning that clicking the icon marks the row visited and persists the visited state for booth 2 where a newly created provider can see it.